The publish screen for a column article (PublishZLActivity) is hard to follow because its names say nothing. The fields that hold pieces of the generated HTML are called str, aaa and bbb. The local accumulator in the publish handler is called a. The two popup builders are numbered initPopWindow1 and initPopWindow2. Anyone changing how the article body is assembled has to work out from context which string is the lead text, which is an image tag and which is a caption. I want these renamed to say what they hold or open. The HTML produced and the screen's behaviour should stay exactly the same.

When header_right is clicked, the handler builds contentStr from three fields and one local. If the trimmed content text is non-empty, str gets the HTML-escaped text wrapped in a paragraph. Otherwise it keeps its previous value, which starts as "". A local a then collects, for each entry in arraylistImg, an img tag in aaa (empty when the path is "") and, in bbb, a paragraph for the caption at the same index in arraylistTxt if there is one and it is non-empty. The result is "<body>" + str + a + "</body>". The logic is fine. The names hide it, and the doc comment on str has to explain what the field means.

There is no bug here, only readability. So I rename by role and nothing else: str becomes textHtml, bbb becomes captionHtml, aaa becomes imageHtml, and the local a becomes picturesHtml. The comments that mention str get the new name. The expressions, the order of concatenation, the encoding calls and the bounds check (i < arraylistTxt.size()) stay exactly as they are.

One might also turn aaa and bbb into locals inside the loop, since each is reset or reassigned on every pass. Likewise textHtml could become a local, except that its "keeps its last value across publish attempts" behaviour depends on it being a field. I leave all three as fields. Scoping is a behaviour question, and textHtml's persistence in particular is documented, so changing it would be a separate decision. Keeping this a pure rename also keeps the review trivial. I should still check the rest of the class for other reads or writes of these fields so none is missed. The compiler will catch any I miss, since the old names will no longer exist.

The popup methods get the same treatment. The click handler sends ib_daoyu to initPopWindow1, whose body uses inflaterDaoyu, popupWindowDaoyu and item_daoyu. It sends ib_lianjie to initPopWindow2, which works with inflaterLianjie, popupWindowLianjie and item_lianjie. Naming them initPopWindowDaoyu and initPopWindowLianjie matches the fields they use and the buttons that call them. I leave initPopWindow (for ib_yangshi) alone. Renaming it would want a matching Yangshi suffix, and I haven't checked its body here. I'll look at it but keep it out of this change. These are private methods, so only the call sites in onClick need updating.

In the adapter's getView, the local pathlist holds a single image path, not a list, so it becomes path. It is used only in the displayImage call on the next line, and the guard parent.getChildCount() == position and the uploadImage(position) call stay as they are.

No other file should need touching, since everything renamed is private or package-level inside this activity. I'll still search the project for the old names before assuming so. As for testing, the useful thing to pin down is the builder's output, because that is what the rename could break if I swapped a variable. With body "x", one image "a.jpg" and caption "hi", the result should be <body><p>x</p><img src="a.jpg"/><p>hi</p></body>. An image whose path is "" should produce no img tag. Blank body text on a second publish should reuse the earlier paragraph. The daoyu and lianjie buttons should each still open their own popup.